The comments DAO no longer agrees with the comment entity. Its queries use a table name and columns (requestId, uploaded, comment_date, createdTimestamp) that the entity does not have, so the database layer for request comments cannot work. The queries need to use the entity's real table and column names. Lookups should match a comment only when both its server comment id and its ticket id match. Saving a server comment that is already stored should overwrite the stored row instead of failing. A batch save of comments should apply all at once or not at all.

Right now every query in RequestCommentsDao reads from a table called RequestCommentDb and filters on requestId, uploaded, comment_date and createdTimestamp. The entity these queries serve is RequestCommentDb, but its table is being renamed to comment, and its columns are mapped through ColumnInfo to comment_id, ticket_id, creation_date_object, my_comment and is_synchronized. Apart from id and ticket_id, none of the names the DAO uses exist, and Room checks queries against the schema, so the DAO has to be rewritten against the real names. The request a comment belongs to is its ticket_id, the old uploaded flag becomes is_synchronized, and ordering uses creation_date_object.

findComment currently ORs two branches, so it returns any row whose comment id matches or whose ticket id matches. That is too loose, because the same ticket holds many comments. I'm making it require both to match. A null argument then matches nothing, because equality with NULL is never true in SQL, and the KDoc should say that. getNotSynchronizedComments drops its extra conditions that commentId and ticket_id be null. That filter could never select a row for a given request, because the request is itself the ticket_id. Unsynchronized comments of the request are simply those with is_synchronized = 0. It also loses its ordering, so callers that expect chronological order probably need a look.

The entity has a unique index on (comment_id, ticket_id). A plain insert would throw when a server comment arrives a second time, so insert gets REPLACE. Unsent rows with a null comment_id don't collide, because SQLite treats NULLs in a unique index as distinct. The REPLACE strategy on update is dropped in favour of the default. insertOrUpdateComments loops over many rows, so I'm marking it @Transaction to make a partial batch impossible.

The test I'd write runs against an in-memory database. It should check that getCommentsByRequestId returns only the ticket's comments, sorted by creation_date_object. It should check that inserting the same comment_id and ticket_id twice leaves one row with the newer content. findComment should return null when either id is null or when only one id matches. clearSynchronizedCommentsByRequestId should delete only synchronized rows and keep unsent ones, and deleteComment should delete only the targeted comment.